The watch-history screen has nothing in the UI layer to call. The network side can already list, record and delete a user's watch-history entries, but no use cases reach it. The screen needs to fetch the user's history up to a given number of records, record how far a title was watched, and remove one entry or clear everything with the key "ALL". Each call should report success or failure the same way the rest of the screen expects, so that errors show up in the UI state and do not get lost.

This file holds the concrete use-case classes for the UI module. Each is a one-line class, such as `RegionsUseCaseImpl` or `BulkEntitlementUseCaseUseCaseImpl`, that takes a repository and forwards `invoke` to a top-level function in the usecase package. The file has no watch-history entries at all, even though `WatchHistoryRepository` exists in the network domain. So the watch-history view model cannot get a list, record progress, or delete anything through the usual path.

The usecase package gets three interfaces: `GetWatchHistoryUseCase(url, limit)`, `AddToWatchHistoryUseCase(url, params)` and `DeleteFromWatchHistoryUseCase(url, historyKey)`. Three matching functions, `getWatchHistory`, `addToWatchHistory` and `deleteFromWatchHistory`, do the real work. Each maps the repository's Retrofit `Response` into a `Result` and turns thrown exceptions into `Result.failure`. What this file needs is the three implementation classes that take a `WatchHistoryRepository` and delegate straight to those functions, plus the imports for the request type, the repository, the interfaces and the functions.

The interfaces are `fun interface`s, so I could bind them as lambdas instead of writing classes. I am keeping named `...Impl` classes because every other use case here follows that pattern. It makes them easy to find and to provide through DI. The logic also stays in plain top-level functions that can be tested without building anything. The classes should add no behaviour of their own. The `url`, the `limit`, the `AddToWatchHistoryRequest` and the `historyKey` all pass through untouched, because any reshaping belongs in the functions or the repository.

Some edge cases come from how the functions behave. A non-2xx response becomes a failure carrying a `RestApiCallException` with the code, message and an `ErrorResponse` if Gson can parse the error body. A null body on success is a success with null. The delete key "ALL" must reach the repository verbatim, because the view model's delete collector checks `historyKey == "ALL"` to send the remove-all beacon before it fetches the history again. These classes must not rewrite or validate that key.

Other pieces have to change alongside this. The DI module that provides use cases probably needs bindings that build these three classes from a `WatchHistoryRepository`. That repository also needs a provided implementation, which still needs a look on the network side. The view model needs its collectors wired to these flows. `MyWatchlistViewModel` is moving from `ApiEvent` to `Result` at the same time, so I should check that nothing else in its flow still expects the old `ApiEvent` shapes.

A test should pin down that each implementation forwards its arguments exactly to the matching repository method. The case of "ALL" as `historyKey` deserves its own check. It should also cover that a successful response comes out as `Result.success` with the body, and that an error response comes out as `Result.failure` holding the status code. A repository flow that throws should come out as a failure rather than an uncaught exception. A fake `WatchHistoryRepository` returning canned `Response` objects is enough for all of this.